A seat's video view only reacts to contributions coming from the room repository. Messages pushed through the room's IM channel, such as a single-contribution update, a noble button or a birthday button aimed at the member on this seat, never reach the seat. The result is that those live updates don't show up on the seat. The seat should pick up both the fetched contributions and the room messages addressed to its current RTC member, and ignore messages meant for anyone else.

Today `initViewModel` launches a single coroutine that collects `repo.contributionFlow` and re-emits each item into `_contribution`. Nothing in the view model listens to `imDataSource`. The routing logic already lives in `InitViewModelLauncher`: it dispatches on `msgType` and forwards matching contribution, noble and birthday payloads. But the launcher is never invoked from `initViewModel`, and it reaches the view model through accessors like `getMsgFlow`, `getContributionEmitter` and `getRtcMember`, which are unclear and probably not real members.

I'll have `initViewModel` run the launcher inside its `viewModelScope.launch` block. I'll widen `repo`, `imDataSource`, `_contribution`, `_nobleButton` and `_birthdayButton` from private to internal so the launcher reads them directly. That is simpler than adding static getters for each one. Because the repo becomes visible, the launcher can probably take over the `repo.contributionFlow` forwarding too, so the inline collect goes away. I still need to confirm that its unshown remainder does this, otherwise fetched contributions would stop arriving. I also need to check that `currentRtcMember` exists on the view model.

On the edge cases: a null JSON object should now return early from the collect instead of reaching the `when`. The member id from `MemberIdConverter.convert` gets `toString()` before it is compared with the RTC member's id. A null RTC member never matches, and a missing noble `id` comes back as an empty string. Tests should check that a matching `LIVE_SINGLE_CONTRIBUTION` emits on the contribution flow and a non-matching one doesn't. They should also cover noble and birthday matching, and confirm that unknown types and unparsable content are dropped.